In ActionManager, the field that holds the random component of action ids is named as if it were a 16-bit value. It actually holds one byte (0–255) placed in bits 40 to 47. generateActionId also boxes the id into a Long for no reason. Both mislead readers of the id layout code. The names and types should match what the code really does.

The static field random16bitInt is set from new Random().nextInt(256), so its range is 0 to 255. That is one byte, and the comment above it says exactly that. The initial-id computation shifts it left by 40 under the process id, which is shifted by 48, so only 8 bits fit between them. The name suggests 16 bits and invites someone to widen the random range, which would overlap the pid bits. Renaming it to randomByte matches the comment and the layout comment near the shift. The only other use shown is that shift, and I'll rename it there too. Probably nothing outside the class refers to it since it's private.

In generateActionId, the result of incrementActionId() is stored in a Long. I'm inferring that incrementActionId returns a primitive, though I still need to check that. Holding the result in a primitive long avoids the boxing, and the string concatenation in the trace log and the return still behave the same. There is no behaviour change, so existing id-layout tests should still pass unchanged.